The layout node setters that NodeUpdater applies need to be instances of the same two-argument lambda class that already covers the CoroutineContext.plus step and the showMoviesTab restart. That class is final today, so the setters cannot share its type.

bc0 is a final class over LambdaCaptures and (Any?, Any?) -> Any?, with a kind byte. Its invoke handles kind 9 as CoroutineContext.plus, and its doc names kinds 23 to 25 for the showMoviesTab restart. The node setters belong to this same merged class, so code that takes them probably expects a bc0. I could write a separate class with the same function signature, but that would not pass as a bc0. So I make bc0 open and let the setter type (SetterLambda) subclass it. I also update the doc comment to say the setters live there.

The subclass has to override invoke with its own setter logic. If it fell through to bc0's kind checks, it could be mistaken for kind 9 or the restart. Its kind value should also stay clear of 9 and 23 to 25. A test should pin down three things: a setter is a bc0, invoking it applies the value to the node, and kind 9 still returns first plus second.